The toolbar back/navigation handler in MoreWallsActivity is built from an unclear class named `k`, imported from the Material datepicker package, and given a bare integer. This makes it hard to tell what tapping navigation does. The handler should use a clearly named, app-owned listener, with behaviour unchanged, matching the settings screen.

Right now MoreWallsActivity wires the toolbar found by R.id.feedBack_layout to `new k(this, 4)`. That `k` comes from com.google.android.material.datepicker, which has nothing to do with navigation, so anyone reading it can't tell what the click does. SettingsActivity has the same pattern with `k(this, 5)`, and it is getting an app-owned NavigationClickListener in the ui package. I'll use that same class here and keep the constructor arguments, the activity and 4, so the dispatch stays what it was.

I'm not picking a lambda or an inline anonymous class, because the integer suggests one shared listener that switches on a code. Matching the existing arguments keeps that behaviour intact. The datepicker import goes away. A test should check that tapping the navigation icon in MoreWallsActivity still does what code 4 did before, which is probably finishing the screen, and that code 5 in Settings is unaffected.